On the kiosk order screen, if a customer picks one product and then quickly switches to another, a slow reply for the first product can arrive late. It then replaces the options of the product now selected, or shows an error toast for it. Only the current product's fields, or its failure, should show.

When a product is selected, the kiosk screen puts a loading label in optionsContent and calls ProductApi.getProductFields for selectedProduct. Both the success path and the exceptionally path post to Platform.runLater. There they clear optionsContent and either store currentProductFields or show a toast. Nothing ties a reply to the request that produced it. If the customer switches products, the last reply to arrive decides what is on screen, even when it belongs to a product no longer selected. It can also wipe the newer product's options.

I'll capture selectedProduct in a local variable before the call. At the start of each runLater block I drop the reply if selectedProduct is no longer that same instance. The check runs on the FX thread, which is where selectedProduct changes, so the comparison is consistent. I use a reference comparison and do not compare ids, because reselecting the same product starts a new request. Cancelling the future is the other option, but dropping the stale result is simpler.

The failure path needs the same guard, otherwise a stale error toast still shows. NewOrderScreen gets the matching check against productCombo.getValue(). A test slows the first product's reply, selects a second product, and asserts that the first product's fields are not shown after its late reply has had time to arrive.